The ad wrapper classes use parameter and local names that don't say what they hold. In Video, init takes which, info and time. The reward-ad load builds a map called extraMap1, though there is no second map. Sibling classes have the same problem: appId holds an ad unit id, FullVideo's fields are named as if they were reward ads, and Feed uses single-letter names. I want these renamed to match their meaning, so the classes read consistently and are easier to maintain. Behaviour stays exactly the same.

Video.init currently takes which, info and time. It stores info into mAdUnitId, stores time multiplied by 1000 into intervalT (the comment notes that 20 seconds gives 20000 ms), stores which into type, and takes the activity from MainActivity.app. Those names say nothing about their roles. I'm renaming them to adType, adUnitId and interval, which matches what Inter and FullVideo call the ad unit id and interval and what Feed calls the type and interval. Only the names change. The arithmetic and the assignments stay the same, and the comment gets updated to refer to interval.

In the reward-video load path, extraMap1 holds the pangle and gdt passthrough values, both set to tempUuid. It is handed to setCustomData. The onRewardVideoLoadFail and onRewardVideoCached callbacks then check it with containsValue(tempUuid) to drop stale responses. The "1" suffix suggests a second map that doesn't exist, so I'm calling it extraMap. The map is still never reassigned, so it stays effectively final and the stale-response check behaves exactly as before. I'm not touching that check's logic here. Whether it really tells an old request from a new one is a separate question.

Because Java parameter names aren't part of the call signature, callers of init are unaffected. The sibling classes get the same treatment so the naming lines up across them:
- FullVideo's reward-named fields and listener become full-video names.
- Feed's t, s and i become descriptive names, and its -1/-2 literals become the named layout constants.
- Splash drops a redundant cast.

A compile is the main check. A quick run that loads and shows a rewarded video should confirm the ad unit id and timeout still flow through, and that the cached callback still marks the ad ready.